Menu items cannot show a rating today: the item model ignores any rating the menu API sends, so dishes appear without a bar rating. The menu should parse a per-item rating and carry it through to the item rows so customers can see how a dish is rated.

Right now ZMenuItem deserialises fields such as customisation_config and is_visible through Gson's @Expose/@SerializedName annotations. It has no rating field, so any rating key in the item JSON is dropped at parse time. I want to add a nullable rating of the existing atomic-lib type BarRatingData under the "rating" key. It defaults to null, so older payloads and items with no rating still parse, and the constructor default keeps existing callers compiling. I'm reusing BarRatingData rather than defining a menu-specific class because it is probably what the shared rating bar widget already renders. ZMenuItem is Serializable, so I still need to check that BarRatingData is Serializable too.

The model alone does nothing visible. MenuItemData also needs a rating field, and whatever builds MenuItemData from ZMenuItem has to pass the value through. The row's view renderer then has to show the bar only when rating is non-null. In the same change, ZMenu gains a recommended_bg_color. Tests should check that an item JSON with "rating" yields a populated BarRatingData, that one without it yields null, and that the value reaches MenuItemData.